RimeSupport reaches the UserLexiconStaging code decoder through ScoreResult.Companion. That ties code-to-result decoding to ScoreResult's companion, and it makes readers think the decoder belongs to ScoreResult. RimeSupport should get the decoder from UserLexiconStaging itself, so that status codes are decoded the same way in every caller.

Today checkResultCode touches ScoreResult.Companion before it calls UserLexiconStaging.fromCode(code). The wire-parsing path does something similar: it stores ScoreResult.Companion into a local typed as UserLexiconStaging and calls getClass() on it after reading the status int. So the decoder instance is reached through ScoreResult even though its type is UserLexiconStaging. The fix is to use UserLexiconStaging.Primary in both places. The behaviour does not change. fromCode still maps the code, the non-Ok check still compares against ScoreResult.Ok, and the wire path still carries the status into the result without checking it. I keep the getClass() calls, since they look like null-check or initialization touches. Dropping them would mean reviewing every call site, and that is out of scope here.

SessionTask has the same ScoreResult.Companion pattern where it handles discardSession, so it has to switch in the same pass. Leaving one caller on the old path would keep the coupling alive. Any other uses of ScoreResult.Companion probably need a look as well. A test should pin that checkResultCode accepts the Ok code and rejects a non-Ok code. It should also check that a wire buffer whose version is not 4 still throws "Unsupported Rime wire version", and that a version-4 buffer carries its status code through into the result unchanged.